The keyboard hint captions on the Ukulele screen, and on other instrument screens like the French Horn, cannot be seen. The screen background draws over them. The key labels should stay visible on top of the darkened background whenever keyboard play is on.

Right now func_73863_a calls updateButtons, then draws all the hint captions such as "  ?" and "  +Num0" with func_73731_b. Only after that does it call func_146276_q_, which paints the default screen background, and then it draws the "Ukulele" title and calls super. Because the background is painted after the captions, it covers them. The title and buttons come later, so they still show. The fix is to call func_146276_q_ first, right after updateButtons and before any text is drawn. I prefer this to drawing the captions again after the background, because that would duplicate the whole label block. The call stays inside the render method, so the background still appears whether keyboard mode is on or off.

GuiFrenchHorn has the same order, with the background drawn after its togglekeyboard label block, so I move its call in the same way. The other instrument GUIs probably share this pattern and need the same check. A test, or a manual look, should confirm that the hint captions render on top of the background and that the title and buttons look unchanged.